The headless test harness only simulates touches through polling: tests can set the pointer position, isTouched and justTouched, but anything the game registers with Gdx.input.setInputProcessor is dropped, and getInputProcessor hands back nothing. Game code that reacts to touch events therefore cannot be driven from tests. A test's press and release should reach that processor as down, drag and up events, just as on a device. The mocked GL also answers every program query with 1, which should not be the case for queries other than link status.

At the moment the harness mocks Input so that getX, getY, isTouched and justTouched read fields, and press and release set those fields. The mock never stubs setInputProcessor or getInputProcessor, so Mockito swallows the first and returns null for the second. Any game code that installs an InputProcessor and expects touchDown, touchDragged or touchUp gets no events in tests. To fix that, I will store whatever the game passes to setInputProcessor in a field, return it from getInputProcessor, and call it from press and release.

press doubles as "put the finger down" and "move it while down", because touched may already be true. So when touched is already set, the processor gets touchDragged. Otherwise it gets touchDown. In both cases it receives the converted screen coordinates, with y flipped against 800 in portrait or 480 in landscape, the same values the polling getters return. Pointer and button are 0. release sends touchUp only when a finger is actually down and a processor exists, so a stray release does not produce an unmatched up event. Because every call is guarded by a null check, tests where the game never sets a processor behave exactly as before. I am also dropping the unused w variable in press. I considered faking a full input queue, but a direct call from press and release is simpler, and it keeps polling and events consistent within one frame.

The glGetProgramiv stub currently writes 1 for every parameter. For link status that is the right answer. For other queries it is probably wrong: a count such as active attributes or uniforms, read as 1, would likely send ShaderProgram into lookups that the mock cannot answer. So the stub should write 1 only for GL20.GL_LINK_STATUS and 0 for everything else. The getTextInput stub should become a statement lambda that returns null explicitly, so the Answer clearly returns a value whatever Array.add's return type is. Another file adds a DragableObject that takes the touch position and isTouched through update; how it and the other new game classes get their input still needs a look, to confirm the event path is what they rely on.

Tests should pin down three things. A press followed by release yields exactly one touchDown and one touchUp at the flipped coordinates. A second press while down yields touchDragged, not another touchDown. A release with no prior press sends nothing. It is also worth checking that a game that never sets a processor still runs without errors.